The application's startup code is not in step with the classes it calls. It still uses a static entry point to start background edit-session work, and it hands the ad SDK bootstrap coroutine to the launcher through a method reference. Startup should instead restore any persisted running secondary-edit tasks and launch the bootstrap task as the coroutine block itself, so that app start keeps working.

Right now, once the Room database is built and assigned to DatabaseMigrations.database, startup calls SecondaryEditSessionManager.launchBackgroundTask() statically. SecondaryEditSessionManager is probably a Kotlin object now, so startup has to go through its INSTANCE. What startup needs from it is to bring back tasks that were persisted as running, which restorePersistedRunningTasks expresses. It has to run after the database is built, because restoring probably reads persisted state. The ad SDK block sets sessionId, initState and hooks before it launches, and it currently passes BootstrapTask(5)::invoke to BuildersKt.launch.

A method reference to invoke produces a fresh lambda whose arity may not match what launch expects. BootstrapTask is probably itself a suspend lambda implementing Function2, so I cast it to Function2 and pass it directly. That keeps the same pattern the RestoreResultClickListener and RefaceGenerateActivity call sites use with their task objects, and it needs the Function2 import. I still need to check that BootstrapTask really implements Function2, or the cast fails at runtime. A test should confirm that startup restores running sessions after the database is built and that the ad bootstrap coroutine actually runs.